The test host has trouble with the new operations list screen. It decides the app has settled as soon as the rendered screen stops changing, but the list pages are fetched in the background. The host can therefore report a quiet screen while a page is still loading, and tests race the network. The host also has no way to scroll a visible list further down, so later rows and "load more" cannot be reached in a test. We need settling that waits for background work to finish, and a way to scroll the visible list.

Today the settle loop idles the main looper, follows any new activity and then renders the screen. It counts how many rounds in a row the screen text stayed equal to the last one, with a short sleep between rounds. The new transactions list probably loads its pages through AsyncTask, and a fetch can be running while the screen looks unchanged, for example while it still shows the loading text. I want settle() to count a round as quiet only when AsyncTask.THREAD_POOL_EXECUTOR has no active work. That executor is exposed as an Executor, so I cast it to ThreadPoolExecutor to read getActiveCount(). This relies on the platform using a ThreadPoolExecutor there. Checking the pool is simpler than hooking into each controller, and it also covers other AsyncTask users. Tasks sent to the serial executor still run on this pool, so they are counted too.

For scrolling I add scroll(). It walks the visible tree depth-first and takes the first view that canScrollVertically(1). It calls scrollBy by the view's height, at least 1 so a view that has not been laid out still moves, then settles. If nothing can scroll it throws, like the other helpers do when they find no target. Because only visible views count, a hidden list is never picked.

A test should pin down that the first page shows the newest operations and not the oldest ones. Scrolling to the end should show the loading view and then bring in the older rows. It should also check that settle() does not return while a page fetch is still running.